The view binding classes refer to layout ids through `R.Id`, but Android's generated resource class exposes them as `R.id`. The project probably does not compile, or the bindings cannot resolve their views. The bindings need to reference the real id constants so layouts bind again.

In ItemBlacknameBinding, the bind routine looks up head, tv_black and tv_name in that order inside the missingId block. For each one it assigns `id` from `R.Id.<name>` and breaks out on the first null. The nested class of R that holds view ids is lowercase `id`, so `R.Id` probably names nothing, and each reference fails to resolve. The fix is to write `R.id` everywhere. Adding an alias class would only hide the mismatch. The lookup order, the types and the break-on-first-miss behaviour all stay as they are.

The same casing appears in PopOtherhomeBinding and ItemDongtaiBinding, and likely in other bindings, so I sweep all of them. The odd names such as tv_cancle, llzan, llzankefu and llzan_my must be kept exactly as written, because each constant has to match its layout id. A build is the main check. After that, a bind test on an inflated layout should confirm that every view resolves and that a missing id still throws, naming the first absent view.